The entry-set view and the value collection of our two-way map (where each node is found by its key or by its value) are tied to the hash-chain table type instead. So they cannot sit over a map that keeps both key and value orderings. I want both views to work over the two-way sorted map, with contains, remove and iteration behaving as they do now.

Today EntrySetView holds a HashIndex. Its contains method casts the entry's value to Comparable and calls lookup with HashIndex.VALUE. It then checks that the found TreeNode's HashIndex.KEY data equals the entry's key. remove does the same check and then calls map.delete on the node. iterator builds an EntrySetIterator ordered by HashIndex.VALUE. HashIndex now seems to be a bucket-and-chain table of plain entries, used by the key-set views. So the dual key/value logic probably no longer belongs to it.

I'll keep the view's logic exactly as it is and only retarget it at the two-way map type. That type offers lookup by KEY or VALUE, getData on its nodes, delete, size and VALUE ordering. I could grow HashIndex to carry tree nodes again, but that would mix two unrelated structures. The node type and the walking iterators change with this, and MapValueCollection gets the same retyping. A null value makes lookup return null, so contains and remove give false. A test should pin down that an empty map gives size 0, that contains and remove of an entry both return false, and that the values iterator's next throws NoSuchElementException.